Every download click handler looks up the DownloadManager with a hard-coded "download" string passed to getSystemService. The lookups should use the named platform service constant instead, so that the intent is clear and a typo in a raw string cannot slip through silently. Download behaviour must not change.

Today this listener builds a DownloadManager.Request for each item, with a timestamp-plus-index file name under Downloads. It then casts mcontext.getSystemService("download") to DownloadManager and enqueues the request. The literal "download" is what Context.DOWNLOAD_SERVICE holds, so behaviour is correct. But the raw string hides what is being fetched. A typo would compile and only fail at runtime, where getSystemService returns null and the cast then hits a NullPointerException on enqueue.

I'll switch to Context.DOWNLOAD_SERVICE and import android.content.Context. The same literal recurs in many sibling click listeners, including FeedBinder$Download and pinadapter$144, so I'll apply the same swap and import in each and search for any remaining "download" lookups. A shared helper could centralise this, but a constant swap keeps every call site unchanged in behaviour. The test should confirm that a click still enqueues the request with the same destination path.